Several integration tests that run against the stub server each carry their own copy of the same logon code. Each copy starts the server, points the login.port property at it, builds an anonymous ConnectionController with about a dozen no-op overrides, waits for the logon reply, and then hands the session and account id to the client context. They also each undo that setup by hand at the end. The copies differ only in the user name. Any change to the login classes means editing every copy. I want these tests to share a single logon setup and teardown, so each test only states who logs on and what it checks.

AccountSubscriptionTest and the order tests open with the same block. It creates a StubServer on port 0, starts it, and sets login.port to the port it was given. It then subclasses ConnectionController anonymously with a TraderDescriptor, stubbing every UI hook. onMessage and onLoginFailed push into an ArrayBlockingQueue. The test calls prepareControl and polls the queue for 10 seconds, asserting the reply is not null. It sets the context's connection to login.getNode().getSession() and sets the account id from field 1 of the reply parsed as a FixMessage. The finally block clears the connection, closes the session, and closes the server. The only difference between copies is the LoginModel user, "bob" or "ann".

The duplication exists because no shared piece owns "a logged-on session against the stub server", so each test rebuilt it. A JUnit extension or a base class would also remove the copies. I prefer a plain helper object in the jclient test package, ServerLogon. It does the logon in its constructor and implements AutoCloseable. The tests already use try/finally, and a helper keeps that shape without tying them to an inheritance chain. Its server, login and reply fields stay public. AccountSubscriptionTest still needs the controller, because it calls login.getNode().getHandler().subscribeAccount(context). Exposing the controller keeps that call direct.

Not every future test will want the global ClientContext touched. So I split the steps: connect() sets the session as the connection, and connectAccount() also sets the account id from the reply. close() clears the client connection only when connect was called, which a connected flag tracks. That way a test that never connected does not reset a context it never changed.

The main edge case is failure during the constructor. If the reply never arrives, the test's try block has not started, so nothing would close the server or the session. The helper therefore calls close() itself when reply is null, and only then asserts not-null with the same "no reply from the server" message. That close still calls login.getNode().getSession().close(). I should check that the node and session exist after a start that produced no reply, or this cleanup could throw before server.close() runs.

In this test, the changes are: construct ServerLogon("bob") before the try, call connectAccount() where the inline logon used to be, reach the handler through logon.login, and end the finally block with removeSubscriber followed by logon.close(). The now-unused imports go, including Window, FixMessage, the obtator login classes and ConnectionMessage. OrderChangeTest and OrderExecutionTest get the same treatment. The tests themselves are the check. The account values, positions and order fills should still arrive after the refactor. NetLiquidation should still equal StubServer.STARTING_CASH, which confirms the helper sets the connection and account id exactly as the inline code did.